Callers look up a stored download task by app id through DownloadDatabase under several different names, such as findTaskByAppId, queryByAppId, getTaskByAppId, queryTask, getTaskInfo and queryTaskInfo. The database class now exposes a single lookup, findTaskInfo. This item click handler must use it so the code compiles and reads the same state and progress as every other screen.

When a list row is clicked, this handler reports status "5" for the app at appList index position - 1. It then asks DownloadDatabase.getInstance(...) for that app's task by calling findTaskByAppId. If a task exists, state and progress are taken from it. Otherwise both stay 0. The database lookup is being consolidated into findTaskInfo, and the other click listeners, holders and DeleteConfirm are moving to it. So this call probably no longer resolves and has to be renamed too. Keeping an alias on the database would only preserve the sprawl of names.

Only the method name changes. The position - 1 offset, the getAppid() argument and the null check stay as they are, so a row with no record still sends 0 and 0. A test should click row 1 and confirm it reads the first app's task. It should also confirm that a missing task still yields state 0 and progress 0.